Showing the sign-in success dialog in SleepStateActivity crashes when no stored user's unique value matches the cached LOGIN_USER, for example when it falls back to "default". The dialog code should tolerate a missing user and get null instead of failing, so the check-in flow does not crash.

Right now the dialog setup reads LOGIN_USER from CacheUtils, queries iDreamUserDao by Unique, and calls list().get(0). An empty result throws IndexOutOfBoundsException before any of the switch on type runs. The same pattern exists in ChallengeSpeedSignUtil, the other SleepStateActivity, SpeedSignDialog and OfficialChallengeAdapter, so I'm fixing them together. Here I'll use limit(1).unique(). It gives the first match or null, and it doesn't load every matching row into a list. The limit(1) matters because unique() on its own would probably object if duplicate users share a Unique. With the limit, duplicates resolve to one row as before.

The catch is that iDreamUser can now be null. I still need to check how the OFFICIAL and other branches use it, and guard those uses so the crash doesn't just move. Tests should cover no matching user (no exception, null handled), exactly one match, and two rows with the same Unique.